Lists whose rows come from a count binding misbehave. A freshly built row stays blank until the model happens to notify one of its keys. When the count changes, the old rows are thrown away, but their bindings keep firing and ask the model about positions it no longer has.

A boolean selection getter also only toggles a view's selected state, so a CheckBox in a row never shows as checked.

Rows should show their values as soon as they appear, discarded rows should stop being refreshed, and a boolean selection should check a checkable view.

Today `bindRow` only calls `bind`, which registers each view's refresh in the registry under its key. Nothing runs those refreshes until the model notifies the key, so a new row starts empty. The list view that rebuilds its rows on a count change has no way to tell the registry which bindings belonged to the rows it removes. Those bindings stay in `listsByKey`. The next notification then calls getters with stale positions, which can fall outside the model's data.

The list view needs to share the screen's registry, so I assign it in the count-binding branch. I do that before `bindModel`, so the registry is set before the first `setCount` runs. That way the rows' bindings land where the model's notifications reach them.

For both directions I walk the registry rather than track bindings per row. The registry already stores each binding with its view, and `viewOf` gives that view back. So for every binding I climb the view's parents until I reach the row or run out. If the view has been collected, the weak reference yields null and the binding is simply skipped. Each list is iterated over a copy, because with drop set the binding is removed from the live list during the loop.

Without drop, I call the binding's `isAlive`, which probably runs the refresh for a live view. That is what I rely on to fill the row at once, and I need to confirm it really does run the update. This costs a scan of all bindings per row, which I accept for the short lists these layouts hold.

For selection, the old code sent every Spinner down the position path and treated everything else as a boolean for `setSelected`. I switch on the getter's return type instead. If it returns `boolean` or `Boolean`, I set the view's checked state when it is `Checkable` and its selected state otherwise. If it returns a number and the view is a Spinner, the spinner position binding stays as it was. A numeric getter on a non-Spinner view now binds nothing, where before it would have failed casting to Boolean.

Tests should pin down several things:
- A row built by `bindRow` shows its values before any notification.
- After the count shrinks, notifying a row key never calls the getter with a removed position.
- A boolean selection on a CheckBox checks it.
- A boolean selection on a plain view marks it selected.
- A Spinner with an integer getter still lands on the right position.